Several widget tests open a placed widget's settings sheet in the same three steps, copied into each test: trigger the settings quick action, idle the main looper, then look up the sheet's fragment by tag and lay out its RecyclerView. The flip and compose widget tests each repeat this. The duplication makes the tests noisy and means any change to how the sheet is opened or measured has to be made in every copy. The wanted outcome is that opening and laying out a widget's settings sheet reads as one step in each test, with the tests' behaviour unchanged.

In the widget test class, four tests reach a widget's settings sheet by hand. The two flip widget tests and the two compose widget tests each call DesktopWidgetsTest.openSettings on the launcher and widget, idle the main looper with ShadowLooper.idleMainLooper, then find the fragment through launcher.getSupportFragmentManager().findFragmentByTag and cast its view to a RecyclerView before passing it through laidOut. The only things that differ between copies are the widget and the fragment tag, "flip_widget" or "compose_widget". One test keeps the list in a local so it can check the adapter count later, while the others click getChildAt(1) straight away.

Because the steps are always the same and only those two values change, I'll pull them into a small private static helper next to laidOut. It takes the launcher, the widget view and the tag, and returns the laid-out RecyclerView. Returning the list rather than clicking a row keeps it general. The flip test that later asserts the adapter has 3 items still gets the list to hold on to, and the one-line callers can chain getChildAt(1).performClick() onto the result. I'm keeping the tag as a parameter and not deriving it from the widget class, because mapping classes to tags inside the test would hide the very name each test relies on.

Nothing about the order changes. The settings action still runs before the looper is idled, and the fragment is still looked up only after idling, so the transaction has committed. The list is still measured and laid out at the same 500 by 1000 bounds that laidOut already uses, so child indices mean what they did before. If a tag were wrong, findFragmentByTag would return null and the test would fail with a null pointer as it does today. I'm not adding a friendlier message, because that would change behaviour.

This fits a wider tidy-up of repeated test setup. The app-update steps (installApp, an ACTION_PACKAGE_ADDED broadcast with EXTRA_REPLACING, then idle) move into StartLauncher.updateApp. The icon-pack ResolveInfo setup in the store tests moves into addIconPack. The widget helper is the same kind of change, kept local to this class because only these tests use it. I'll still check whether other test classes open widget settings sheets the same way. If they do, the helper could later move next to DesktopWidgetsTest.openSettings.

No new test is needed, since this is a refactor of test code. What must hold is that the four affected tests keep passing with the same assertions. Clicking row 1 of the flip sheet still leaves three items in the adapter, and the compose caption still becomes visible on both widgets, and shows the picked file's name in the single-widget test. That confirms the helper opens, settles and lays out the sheet exactly as the inline code did.